The goods and sample spec dialogs pick a SKU by substring matching, so a value id like 2 matches 21, and a pick with no SKU keeps the old one. The sample dialog also orders with no check of picks, stock or login. Tests need to show this against a seller's changed catalogue, restored after each test.

The file I am changing holds the helpers the market, shop and order tests share. It can post to the server as another device would, and it can add an address. It has no way to make the seller's catalogue look different for a single test. The bugs I want to pin down only show with awkward data. One case is a value id that is the prefix of another, such as 2 beside 21 or 9 beside 91. Another is a spec value with no SKU, or a sample that is sold out. The stock goods don't have that data.

So I add withGoods(id, change, steps). It gets the ShopServer from AppRun.server() and reaches its private goods(int) through ReflectionHelpers. It snapshots the JSON as a string and applies the change while synchronized on the server, since the server serves requests while the test runs. Then it runs the steps and, in a finally, clears the object and puts back the parsed snapshot. Restoring in place keeps the same reference the server holds, and the finally means a failing test can't leak data into later tests. This depends on goods(int) returning the live object and on the server locking on itself, which I still need to confirm. The tests should check the following. A pick with no SKU gives "请选完所有规格". A prefix id is not taken for the longer one. A sold-out sample gives "库存不足". A logged-out buyer is sent to LoginActivity.